In SettingsStore, the accessor that lets the playing screen's refresh code read the hide-tabs-when-only-one-tab setting sits between the sort-preference setup and the library-id accessors. It should sit with the other preference-reading members so the class reads in order, with behaviour unchanged.

Right now `isEnabled()` just returns `getHideTabsIfOnlyOneTab2()`. Its comment says it exists so `app/playing/ui2/RefreshSuspendLambda` can read `hideTabsIfOnlyOneTab` under the name it expects. It is declared right after the block that copies `genreSortBy` into `sortByPreference` and before the library-id getter documented as returning 0 when nothing is saved. That placement splits related accessors. The `getLong` helper, which reads `preference.key` with a default of `0L`, is the natural place for the bridging members to follow.

I'm moving the method with its comment to just after that helper and leaving its signature and body alone. Renaming or inlining it would break the caller that reads it by this exact name. Member order in a Java class has no effect at runtime, so nothing else in this file needs to change. A small test should still confirm that `isEnabled()` matches `getHideTabsIfOnlyOneTab2()` for both true and false.